Several library views, adapters, dialogs and fragments inflate their layouts through a separate Layouts holder class instead of the generated R.layout identifiers. This is an indirection that can drift from the actual resources. They should reference the R.layout resources directly, with the same inflation behaviour as today.

In MapOptionAdapter.getView, a new row is inflated from Layouts.mapChooserItem with a null parent. That holder field probably just mirrors R.layout.yw_map_chooser_item. The same pattern runs through CategoryAdapter, DayCellView, LabelIconView, YwNavigationBar, YwCalendarView, MapNavigator, MessageDialog, YwGuideFragment, YwOrgDetailFragment and the LayoutIds default. All of them except LayoutIds already import R for view ids, so Layouts is a second lookup for the same kind of resource. I'm pointing each call at R.layout directly rather than keeping Layouts as a thin alias. That way the resource name sits next to the R.id lookups it pairs with, and there is one source of truth.

Every call keeps its parent and attach arguments. The adapter row still inflates with null, so its root layout params are still ignored, as the comment says. The statusLayout default in LayoutIds maps to R.layout.foot_view, which is not an obvious name; I still need to confirm that it is the same layout. The Layouts class itself, and any other users not yet covered, need a look before it can be dropped. A test should inflate each view and check that the findViewById lookups (yw_map_name, yw_map_icon and the others) resolve to non-null views.